The navigation directions classes for the login flow, including the forget-username OTP screen, build their actions against the opaque types m_2 and a_2 from package M. They expose their ids and arguments through methods named c() and d(). Callers should instead get standard AndroidX Navigation directions, so these actions work with the regular navigate() APIs and read clearly.

Right now ActionForgetUsernameOtpFragmentDirections returns m_2 from its factories. actionBack wraps id 2131361883 in a_2. The private data class for the result screen keeps actionId in a private val, returns it from d(), and builds a Bundle holding accountId and loginName in c(). The names M.m_2 and M.a_2 are unclear and tie every caller to them. They appear to match NavDirections (action id plus arguments) and ActionOnlyNavDirections (an id with no arguments), so I'll switch to those AndroidX types. I won't keep an adapter around the M types.

In the data class, actionId becomes an override val and arguments becomes an overriding getter that builds the same Bundle, so d() goes away. The ids and bundle keys stay the same. RequestUsernameFragmentDirections, LoginPagerDirections and the other directions classes need the same conversion. Any caller that still calls c() or d(), or is typed to m_2, probably needs a look. A test should check that actionToForgetUsernameResult gives actionId 2131361882 with both strings in arguments, and that actionBack gives 2131361883 with an empty bundle.